The playlist search coroutine relies on in-house helpers whose names say nothing about their job. String comparison goes through a class called ColorUtils, response closing through CloseUtils, list building through Lists into RadioList and RadioResultList, and the item count comes from an unclear size3(). Anyone reading or debugging the search code has to chase these down to learn they do ordinary things. I want this file to use the standard Kotlin runtime for those jobs, as the other migrated coroutines do. Search behaviour must stay exactly as it is.

Today invokeSuspend in PlaylistSearch checks the source type and takes one of three paths. For "wy" it posts a form that always asks for the first page (offset 0, total true, limit as page size), parses the "result" object and collects "playlists". For "kw" it sends a GET with the keyword URL-encoded as UTF-8 and reads "abslist". For any other type it throws NetworkException with the type joined to "不支持当前分类". Both working paths build a page the same way: they start a list, add parsed items, seal it, then create a SearchPage. The total falls back to the item count, and the flag is true when the count is at least this.limit.

Nothing is broken. The problem is what the code is made of. Equality is ColorUtils.isEqual, closing is CloseUtils.closeFinally, the list comes from Lists.create and Lists.toResultList into the RadioList and RadioResultList types, and the count is size3(). Each is a thin wrapper around something the Kotlin runtime already offers: Intrinsics.areEqual, CloseableKt.closeFinally, and CollectionsKt.createListBuilder with CollectionsKt.build. Other coroutines in the project, such as the podcast loader and the song lookup task, are moving to those same calls. Keeping this file on the wrappers would leave it as the odd one out.

I'll swap each call for its runtime version and type the two builders and results as plain java.util.List, so the count is just size(). I'll add imports for Intrinsics, CloseableKt, CollectionsKt, EmptyMap and List. The kw request already passes EmptyMap.INSTANCE as its headers, so that import has to resolve to the Kotlin one. I'm not writing a local helper that hides the runtime calls. That would only rename the problem again, when the point is to use the names any Kotlin reader knows. I'm also not touching the request building, the parsing loops or the error messages.

The details I must keep exact are these. On the wy path, the response is closed with the throwable attached and the throwable rethrown when parsing fails. On success it is closed with null after parsing, and then the "result" object is read. A missing "result" still throws NetworkException and is not treated as an empty page. A missing "playlists" or "abslist" array still gives an empty list, because the builder is created before the null check. The full-page flag keeps its >= comparison against this.limit, and the totals still fall back through optInt on "playlistCount" and "TOTAL".

Other things need a check. SearchPage's constructor takes the list as its second argument. I need to confirm it accepts a plain List and not RadioResultList, and change its parameter type if not. Any code that reads the page's items as RadioResultList, or calls size3() on them, also needs a look. Once this file and the other migrated ones stop using ColorUtils.isEqual, CloseUtils, Lists and the radio list types, I should search for remaining users before deciding whether those helpers can go. I won't delete them blindly.

A test should pin down behaviour on both sources using stubbed responses. For wy, the same keyword and limit should still send offset 0 and total true. A body without playlistCount should give a total equal to the item count. Exactly limit items should set the flag, and one fewer should clear it. A body without "result" should throw NetworkException, and the response should be closed on both the success and the failure path. For kw, a missing TOTAL should fall back to the item count, and a missing abslist should give an empty page. An unknown type should still throw with the same message.